The private calc helper in ParserUtil evaluates binary operators, and its bitwise branches use two int locals named i1 and i2. Those names say nothing about which operand each one holds. That matters most for "!", which inverts only value2. Readers have to trace every assignment to follow the shift, AND, OR and XOR cases. I want these locals named for their role as the left and right operand. The behaviour of every operator, including the truncation to int and the exception for unknown operators, must stay exactly as it is.

In calc, the "+" case returns the sum through getRawValue. The bitwise operators "]" (right shift), "[" (left shift), "~" (AND), "|" and "^" each cast value1 and value2 to int and apply the Java operator. The "!" branch casts only value2 and returns its complement. Anything unmatched throws a CalcException built from value1 + "/" + value2. The only problem is readability. The names i1 and i2 make the reader map them back to value1 and value2, and in the "!" case it is easy to miss that the first operand is ignored.

I'll rename them leftInt and rightInt and keep them declared at the top of the method, next to d, instead of scoping a fresh pair inside each branch. That keeps the edit mechanical and leaves the branch structure as it is. A helper taking an IntBinaryOperator would remove the repeated casts, but that is a larger restructuring than a naming cleanup needs. The existing comment already documents the truncation, such as "7.9 ] 1" giving 7 >> 1 = 3. The locals are private to the method, so no callers are affected. Callers such as SendIRAction go through calcExpress and are getting similar local renames of their own.

The tests should pin behaviour rather than names. "7.9 ] 1" must yield "3". Each of "[", "~", "|" and "^" must give the int result of truncated operands. "!" must return the complement of value2 regardless of value1. An unknown operator must still throw CalcException.